The splash ad listener callbacks are named backwards. The method named onAdShow on SplashAd.Listener actually fires when the user clicks the ad. The method named onAdJump(String url) actually fires when the ad is exposed. Anyone implementing the listener, including SplashStateAd and the tests, has to remember this mismatch. That makes mistakes easy and the code hard to read.

The callback names should say what happens: a click callback for clicks and a show callback, carrying the target URL, for exposure. Nearby names in SplashStateAd should also be made clearer while keeping the same behaviour.

SplashStateAd builds a SplashAd.Listener called listener2. Its onAdShow() calls notifyClick(), and its onAdJump(url) calls notifyShow(url). So the state ad reports correctly, but the interface names describe the wrong events. In SplashAd, the exposure block computes exposeValid, reports the expose and show, sends monitors, and then calls listener.onAdJump(target). The click handler reports the click and then calls listener.onAdShow(). The root problem is simply that the interface method names swap the meaning of each event.

I want to rename the interface methods so the names match the events: onAdClick() for the click path and onAdShow(String url) for the exposure path. The other option would be to keep the interface and swap only which notify* call each implementation makes. That would break reporting and leave the names misleading for everyone else. Renaming keeps every event flowing to the same notify method it reaches today. SplashStateAd's onAdClick() still calls notifyClick(), and onAdShow(url) still calls notifyShow(url). The reuse of the name onAdShow is the tricky part. Its signature changes from no arguments to a String argument. Any implementor I miss will fail to compile, because an unused no-arg method no longer satisfies the interface. I need to check every implementor of SplashAd.Listener in the project, and SplashAdTest's anonymous listener at least has to be updated.

While in SplashStateAd, I also want to clean up the naming. listener2 becomes splashListener, both where it is passed to the SplashAd constructor and where it is nulled in destroyAd. The oid parameter in loadAd and both fetchAd overloads becomes reqId, and it still passes through to super.loadAd(reqId, 3000) and AdLoader.load. The onSuccess parameters ecpm_ and adData_ become loadedEcpm and response. This avoids the trailing-underscore shadowing of the ecpm and adData fields.

There are also several redundant locals to drop. One is the local Context context = this.context that shadows the field in the constructor; the SplashAd constructor then just receives the field. Another is the View cast of splashAdParams.bottomArea before setBottomArea; I should confirm that setBottomArea accepts the field's type directly. The last is the mAdStatus temporary in getView. The same kind of tidying applies in SplashAd, where the materialData alias of adData goes away, and in SplashInitParams.toString, which can return its string directly. None of these change what gets computed.

For tests, SplashAdTest should pin down the mapping. Triggering a click on a configured click view must record "click" through onAdClick. An exposure must record "show " plus the target URL through onAdShow. That ensures a future swap would be caught. It would also be worth checking that SplashStateAd's listener still routes a click to notifyClick and a show to notifyShow with the same URL.